In the multiple-choice question page, a partial answer is sometimes coloured red even though every option picked is in the correct answer. For example, choosing A and C when the answer is A,B,C shows as wrong. Any answer whose choices are all correct should show green, and any answer with a wrong choice should show red.

Right now MultipleChoiceFragment colours my_answer by running indexOf with getSelector_answer() on getAnswer(). That is a plain substring check on the comma-joined strings. It only passes when the chosen letters happen to appear as one contiguous run of the answer text. "A,B" inside "A,B,C" passes, but "A,C" fails, and so would any gap in the chosen letters. The comment above it says the rule is set containment: if what I picked is contained in the correct answer, it is right. So the comparison must be on options, not on text.

I will split both strings on "," and check that the answer's list containsAll of the selection's list. This needs an import of java.util.Arrays. I am not sorting or rebuilding the strings to compare them, because that would still reject a proper subset.

The branch just before this one handles the other red case, probably an empty or blank selection. Even so, splitting an empty selection gives a single empty token, which would not be contained in the answer and would show red. If the stored answers ever carry spaces after the commas, this check would fail, so the data format still needs a look.

A test should pin down two things. A non-contiguous correct subset must show 00C691. A selection that includes a wrong option must show E73928.